On the event dispatch scheme form, two kinds of row data get lost or mixed up. In the first case, a user edits a condition value on a grid row or adds a new row, then opens the condition-fields dialog and confirms the change. When the grid is rebuilt, the values typed before the dialog are gone. In the second case, a row is selected and the grid reloads, for example from clicking an org node in the tree. Each row's event scheme number then ends up applied to the selected row instead of to its own row. Each row should keep its own values through these rebuilds.

When the condition-fields dialog is opened with btn_field_setting, the plugin checks the zone and then opens fah_dispatch_field as a modal form. It does not first copy the grid's current state into the temp table. After the user saves and answers OK to the fieldSettingChange confirm, the grid is probably rebuilt from the temp table. Any unsynced edits are lost, such as M001X typed over M001 or a newly added row holding M002. The fix is to call updateTempData with the page-cached ORG_ID and the zone just before the dialog opens. That is the same step other flows probably use, so the rebuild reads current values.

The second bug is in propertyChanged for event_scheme_number. It uses getSelectedRow() to decide which row gets event_scheme_set and the hidden id. During a rebuild, setValue fires once for each row. With row 0 selected, every row's change lands on row 0, so row 1's scheme id ends up on the wrong row or is lost. I will use the rowIndex from the change event instead. I add a rule that nothing is resolved when the page cache UPDATE_FLAG is "false", so suppressed updates stay suppressed. I prefer rowIndex over tracking the selection more carefully, because the event already says which row changed.

The tests should pin down both cases. The first edits row 0, adds row 1, runs through the dialog and confirms, then expects the dispatch_ftxtattr1 column to be M001X and M002. The second selects row 0, where rule 1 has no group and rule 2 is linked to dispatch entry 940302. It clicks the org node and expects event_scheme_id to be empty for row 0 and 940302 for row 1.